The shared back-press handler used by the About screen, the action-choosing settings screens, the custom-actions screen and the tutorial does not build against the libraries it should use. It extends a local back-press base class instead of the standard AndroidX one, and it reads and changes the bottom sheet's state through unclear members rather than the sheet behaviour's public state accessors. The handler should use the AndroidX back-press callback and the public bottom-sheet API. It must keep today's behaviour: the first back press collapses an open sheet, and the tutorial asks before quitting.

The handler picks a screen by `kind` and casts `target` to that screen's activity. For cases 0, 1, 2 and 4, and for the case that also invalidates the options menu, it finds the `bottom_sheet` view. If the sheet exists and its state is anything other than `STATE_COLLAPSED` or `STATE_HIDDEN`, it collapses the sheet and breaks, so the press is used up and the activity stays open. For the tutorial it opens a confirmation dialog whose positive button does the leaving. The logic is right. What goes wrong is how the code reaches the framework. The state is read from a field named `L` and set through a method named `E`, and those names are unclear and are not part of the public `BottomSheetBehavior` API. The class also extends a local `BackPressedCallback` rather than `androidx.activity.OnBackPressedCallback`.

I'll change each of these to its public counterpart and keep the control flow exactly as it is. `b.L` becomes `b.getState()` and `b.E(...)` becomes `b.setState(BottomSheetBehavior.STATE_COLLAPSED)`. The superclass becomes the AndroidX callback, named in full. I could have kept the local base class and added a thin adapter over it, but that keeps a second back-press abstraction alive. The other files moving with this one follow the same direction: `ActivityPermissions.checkSelfPermission` goes to `ContextCompat.checkSelfPermission`, and string references move to `StringResources`. So going straight to the standard classes fits the rest of the work.

The sheet id now comes from `ViewIds4.bottom_sheet` in every case, not `ViewIds`. That is probably where the `bottom_sheet` id is defined after the resource-holder changes. I still need to check that it points at the same layout id the activities inflate. If it doesn't, `findViewById` returns null, the sheet check is skipped, and the press falls through to whatever the case does next. That failure would be silent.

In the tutorial case I'm also changing how the dialog is built. `setMessageResId` becomes `setMessage`, and I'm taking the chain apart into separate statements on a local `quitDialog`. That way the code doesn't depend on every setter on `AlertDialogBuilder` returning the builder. It sets the message, the positive action with `TutoDialogClickListener(t, 0)`, the negative action `cancel_button` with no listener, then calls `create().show()`. The dialog is built inside a `ContextThemeWrapper` using `ThemeIds.AppTheme`, as before.

Some things outside this file still need a look. `OnBackPressedCallback` takes an enabled flag in its constructor, and its callback method is `handleOnBackPressed`. So I must confirm that this class's constructor passes that flag to the superclass and that the overridden method matches. I also need to confirm that wherever the handler is registered, it goes through the activity's `OnBackPressedDispatcher`. On states: any state outside collapsed and hidden collapses the sheet and consumes the press. That includes expanded and any in-between state. A missing sheet just skips the block.

For tests, with the sheet expanded in each sheet-bearing screen, one back press should leave the sheet collapsed and the activity still resumed. With the sheet collapsed or hidden, the press should go on to the case's usual handling. In the tutorial, a back press should show the quit dialog with the expected message and both buttons, and the activity should stay open until the positive button is pressed.